The map screen's recomposition invoker no longer matches the map screen it restarts. The map screen now works with the new map controller, the navigation event handler, the shared action callback and the relocated localization and function types, and it takes the vehicle list view model earlier in its parameters and the vehicle filter later. The invoker still stores and forwards the old types in the old order, so it breaks the build or hands the wrong objects to the screen on recomposition. It should restart the map screen with exactly the arguments it was first composed with, each in its proper place.

MapScreenInvoker is the Function2 that the map screen's restart scope calls on recomposition. It holds every argument MapScreen was composed with and, when invoked with a composer, calls MapScreenKt.MapScreen again. It passes the composer, C0.e_2.c0(changed | 1) and C0.e_2.c0(changed1) as the trailing values. At the moment its fields are typed with m5.c_2 for the map, ScreenState for the navigation side, kotlin's Function0 for onDismiss, kotlin's Function1 for the callbacks, and app.localization.Localization. It also stores and forwards the VehicleFilter in the eighth slot and the VehicleListViewModel in the thirteenth.

The cause is that MapScreen and its surroundings have moved to other types. The neighbouring code now uses maps.MapController, app.navigation.NavigationEventHandler, functions.ActionCallback, app.functions.Function1 and localization.Localization. MapScreen probably now declares its parameters with those types and takes the list view model where the filter used to be, and the filter where the list view model used to be. Both are reference types, so a swap in the wrong order might compile in some setups while giving the screen the wrong object. With the new declared types, it simply would not line up.

I could swap only the two arguments in the invoke call and leave the fields and constructor alone. I would rather have the whole class mirror MapScreen's parameter list. That means the constructor order, the field order, the assignments and the forwarding call all follow the same sequence. Then whoever builds the invoker in MapScreen's restart path passes its parameters straight through in declaration order, and nothing has to be reordered in between. The field name screenState stays, but its type becomes NavigationEventHandler. I will retype map, onDismiss and the Function1 fields too. The T2 controller and sheet state, the Vehicle, the VehicleViewModel, the AccountSettings and both int flags keep their types. The flag handling in invoke stays exactly as it is.

The main thing to check elsewhere is the place that constructs MapScreenInvoker, most likely in MapScreenKt's restart group. It has to pass vehicleListViewModel eighth and vehicleFilter thirteenth. If it still follows the old order, the invoker would quietly carry the two objects swapped, or the call would not compile. Any other caller of the constructor needs the same look. I should also confirm that MapScreen's real signature takes the types I am adopting, in particular app.functions.Function1 rather than kotlin's Function1 for onSelect and onChange.

A test should build the invoker with distinct instances for every argument, invoke it, and assert that MapScreen receives each one in its matching parameter. The filter and the list view model are the ones that matter most, along with the map controller and the navigation handler. It should also pin that the first flag is forwarded as changed | 1 passed through c0, and the second as changed1 passed through c0, so the recomposition bookkeeping stays the same.